Single-button dialogs built with AppAlertDialog ignore a tap outside or the back button unless the caller also passes a negative handler, and callers currently do exactly that as a workaround. One-button dialogs should behave like BuduAlertDialog: a tap outside or back runs the positive action. That gives every single-button dialog the same dismissal behaviour without callers having to know the trick.

Today AppAlertDialog always builds a Material AlertDialog whose onDismissRequest only calls onNegativeClick. The dismissButton slot is filled only when negativeButton is set. So when a dialog has just a positive button and no onNegativeClick, the only way to close it is that button. A tap outside or back does nothing. AlertDialogs works around this by passing onNegativeClick = onDismiss next to onPositiveClick = onDismiss. I could make onDismissRequest fall back to onPositiveClick. But BuduAlertDialog already covers the one-button case with exactly that behaviour, so I'd rather AppAlertDialog return early into it when negativeButton is null. I'll pass positiveButton, message, modifier, title and onPositiveClick, and map textColor to its color parameter. After that early return, the two-button path knows negativeButton is non-null and can build dismissButton directly instead of going through a let.

One edge case: an onNegativeClick passed without a negativeButton will now be ignored. The AlertDialogs workaround goes away, and other callers that pass it that way probably need a look. I also need to check that BuduAlertDialog renders an empty title and the text colour the same way, and I'll update the KDoc. Tests should cover these cases. A one-button dialog runs onPositiveClick on back or outside tap. A two-button dialog runs onNegativeClick for both the button and a dismiss, and the negative label appears uppercased.